When a picture upload fails once and the retry succeeds, the app still reports the first failure ("connection reset") instead of the diagnosis. A successful retry should deliver the result; only when the retry also fails should the original error be shown.

Today the catch block in sendPictures launches the retry with async, posts a SUCCESS from its result, and then unconditionally posts an ERROR carrying the original exception's message. Because the ERROR comes last, a working retry is overwritten. If the retry itself throws, that exception escapes and no ERROR is posted at all. So the outcome is wrong in both cases. The test pinned this down as intended, expecting Status.ERROR with "connection reset".

I'll launch the retry as async(SupervisorJob()) so its failure surfaces from await rather than through the parent scope. I'll wrap the await in a try, post SUCCESS and return on success, and otherwise fall through to the existing ERROR post with the original message. The retry's own failure is deliberately not reported. The test gets a new name and asserts SUCCESS, with result.msg as the failure text, plus the "No breast ptosis" diagnosis. It keeps the single received "pictures" request.